The binding implementations for the used-vehicle detail cards set their text through a mix of adapters: an unclear `j3.e_2.b` helper in some, and a project `TextBindingAdapter` (under either `adapters` or `bindingadapter`) in others. Text binding should go through one well-known adapter everywhere, so the code is readable and consistent.

In the how-to-buy card binding, `executeBindings` sets the text only when `(dirtyFlags & 0x3L) != 0`. Inside that check it sets `desTv`, `headingTv` and `titleTv` by calling `j3.e_2.b`. The name tells nothing about what the call does. Sibling bindings use `TextBindingAdapter.setText` from two different packages for the same job, so there are three ways to do one thing. I plan to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. It is the standard data-binding adapter, and using it makes every binding use one clear name. I will use the fully qualified name here, as the gallery, how-to-buy widget and ireport bindings do, instead of adding an import.

The `svgImage` call on `image` stays as it is. Null or empty text values should still reach `setText` the same way. Whether the old helper treated null differently still needs a look. The other binding files need the same swap, and their now-unused `TextBindingAdapter` imports should become the androidx one. A test should bind data with a heading, description and title and check that each TextView shows its value. It should also bind null and check that the text clears.